The transaction helper in BaseServiceProxy has parameter and local names (i, parcel, obtain) that do not say which parcel is the request and which is the reply. The ownership rules are hard to follow because of this. Rename them so the code reads clearly, with no change in behavior.

transactAndRead takes a transaction code and a request parcel. It obtains a reply parcel and calls binder.transact with flags 0, then calls readException on the reply and returns it. If a RuntimeException escapes, it recycles the reply and rethrows. In every case the finally block recycles the request. The doc comment already states this contract: the request is always consumed, and the caller owns the reply on success. But with the names i, parcel and obtain, a reader has to trace the calls to learn which parcel is which. That is where ownership mistakes creep in.

I am renaming them to code, data and reply, matching the argument names of Binder's transact signature. This is a pure rename, so control flow, recycling and the RuntimeException handling stay the same. Probably other proxies in the change get the same treatment, and those still need a look. Existing tests should pass unchanged. If any exist, they should still check that the request is recycled on both paths and that the reply is recycled only on failure.